The recommendation presenter and its sibling presenters no longer match the shared presenter utilities. `createHolder` must return a `LifecycleViewHolder<*>`, and the app-specific `FocusStateListener` is going away. This file should compile against those APIs without changing how the card behaves.

Right now `RecommendationPresenter` imports `app.tv.epg.FocusStateListener`. It uses that type to put an empty focus listener on the binding root, which replaces any listener the layout or earlier code set. `createHolder` is declared to return a raw `LifecycleViewHolder`. `LifecycleViewHolder` now takes a type parameter, so that signature no longer matches the base declaration in `LifecyclePresenter`. I'm declaring it as `LifecycleViewHolder<*>`, the same as the other presenters, and still returning a `BindingLifecycleViewHolder` that wraps `RecommendationBinder`.

For the listener I'm using the platform `View.OnFocusChangeListener` with a two-argument lambda that ignores both arguments. That keeps the reset behaviour and drops the dependency on the EPG package. This is the same swap as in `EpisodePresenter`. The only check here is that the focus listener on the root is still replaced by a no-op after inflation. There is no focus or selection side effect on this card.